On the "My" page, tapping "My Orders" does nothing because the order detail screen is never opened. Tapping the fund balance area also leads nowhere. Both entries should open their detail screens so users can see their orders and their fund details.

In the click handler of MyFragment, the my_fragment_feedback_myorder case builds an Intent to MyOrderDetailActivity and then throws it away. Nothing calls startActivity, so the tap does nothing. The fix is to pass that Intent to startActivity. The other cases assign to the shared intent variable and then start it. An inline startActivity(new Intent(...)) is simpler here and doesn't leave a stale value in intent. The fund balance layout, my_fragment_jijin_yue_layout, has no case at all, so I'm adding one that opens MyJiJinDetailActivity. That layout still needs a check that it actually routes its clicks to this listener, and the new activity needs to be declared in the manifest.

Once the order screen can actually be reached, its back handler matters. It is currently named onback, with a comment saying the layout's onClick must use that lowercase name. I'm renaming it to onBack, so I need to confirm the layout's onClick attribute matches. A mismatch would only fail at runtime when the button is tapped. A test should tap each entry, check that the expected activity starts, and check that the back button finishes the order screen.